The camera screen misbehaves around capture. A double tap on the capture button can fire a second picture while the first is still being taken, and the picture call runs off the main thread. After one picture the screen never reports a running preview again. When the camera is busy and fails to open, the surface callbacks crash on a null camera. Each tap should take exactly one picture, further captures should work once the preview is back, and an unavailable camera should leave the screen usable.

At present the CameraTask calls camera.takePicture from doInBackground, which is not the thread that opened the camera. Nothing guards the capture button, so two quick taps start two tasks and two takePicture calls. A second one fails because taking a picture stops the preview. The picture callback restarts the preview with camera.startPreview() but never sets previewing back to true. That state would block any guard I add, and it leaves surfaceChanged's bookkeeping wrong. When Camera.open fails, the activity shows its "Device camer is not working properly" toast, camera stays null, and surfaceChanged and surfaceDestroyed then dereference it.

I'll move takePicture into onPreExecute, which runs on the main thread and happens before the task can be started again. I'll mark previewing false right after the call, set previewing true after startPreview in the callback, and return early from the click handler when not previewing. A second tap is then ignored until the picture has been handled and the preview restarted. I prefer this to disabling the button because it also covers the null-camera case: previewing never becomes true, so a tap does nothing. surfaceChanged and surfaceDestroyed simply return when camera is null.

Tests should pin down three things. A double tap saves one file. A later tap saves a second file. A busy camera shows the toast and survives a capture tap and surface destruction.